The per-minute call prices the server sends with the match info response are only passed along in the event and never kept. Other parts of the app need the current audio and video rates after the match screen loads. The last successful prices should be remembered app-wide.

Right now AvMatchInfoHandler.onSuccess parses the body into an AvMatchInfoRsp, logs it, and posts a Result on the EventBus. The flag it posts only says whether parsing worked, and the error is always 0, so whether the server actually succeeded is left to subscribers. The audioPrice and videoPrice fields therefore live only inside that event. Anything that needs the rate later, such as code running during a call, would have to subscribe and cache the prices itself. I'm adding a small shared holder, AvCallConfig.config, with audioRate and videoRate, both starting at 0.

I write the rates in the handler before posting, so subscribers already see the new values. I guard on a non-null response that reports isSuccess(). That way a parse failure or a server error does not overwrite good prices with zeros. The posted Result stays exactly as it is. Consumers of the rates probably still need updating to read the holder, and I should look at those call sites. A test should check two things: a successful response updates both rates, and a null or failed response leaves the earlier values unchanged.